Several shared UI resource fields and locals are misspelled: propsHelth, propsHelthb, uiEquipedArrow, uiEquipQuailty, lenght and nambur. Every screen that draws the health-potion key, equipment quality or stat arrows inherits these typos. They should be spelled correctly everywhere, with no change to what gets drawn.

In TuitionManager the props key area draws UIResource.get().propsHelthb as a badge behind the potion count at KEY_LOC[5] plus 28, then draws propsHelth at KEY_LOC[5] itself. The names come straight from the misspelled public fields on UIResource, so this file cannot be fixed alone. The field declarations and their createImage assignments need renaming, along with every reader: BattleManager's identical key drawing, UISkillPane's level badge, EquipItem.paintQuality and StatusContrastCell's arrows. Inside paintNumber and paintGold, the locals lenght and nambur are only cosmetic, and nambur actually holds a width, so I'll name it that.

I'm renaming the fields directly rather than keeping old aliases. They are plain public Bitmaps with no serialization or reflection that I know of, but a project-wide search for any leftover reader is still worth doing. The asset paths stay as they are, including "equiped_arrow.png", because they point to files on disk. A successful compile is the real check, and screens should render exactly as before.